The layout classes keep per-sprite sizes in fields named offsetX/offsetY and widths2/heights2. The names say nothing about what the fields hold, and the sizes are scaled on the wrong axis: the horizontal draw size is converted with the vertical screen conversion and the other way round. On screens that are not square, the circular buttons come out with swapped proportions, and their hit circles and centres drift off the drawn art. I want names that say which value is the atlas frame size and which is the on-screen draw size, and draw sizes scaled on the matching axis.

Right now each button in CircleButtonLayout carries two pairs of sizes. widths2/heights2 come from normalizeX3/normalizeY3 applied to atlas pixel values such as 281. Those are the sprite frame dimensions in texture space. offsetX/offsetY are the on-screen draw dimensions, and they drive everything else: the centre and radius helpers, maxSize/shrunkSize/minSize for the press animation, the starting xs positions, and the centerX/centerY arrays. The name "offset" hides that they are sizes. "widths2" hides that it is a frame size rather than a second draw width.

Reading the assignments with the real meanings in mind shows the actual bug. offsetX[i] is set from toScreenY(scaleByPercent(200)) and offsetY[i] from toScreenX(scaleByPercent(200)). A width is being converted along the vertical axis. When the screen's X and Y conversions agree, the two values are equal and nothing visibly breaks. On any other aspect ratio the horizontal draw size picks up the vertical scale. Every helper that halves offsetX for a radius or horizontal centre then inherits the error, so the touch circles stop matching the drawn buttons.

I'm going to rename the fields at their source rather than add comments or wrapper accessors. They are probably declared on AnimatedLayout, so renaming there forces every subclass to compile against the new names. That includes ButtonLayout, PuzzleLayout, MenuScreen and whatever else extends it, so no stale use of the old names can survive. The new names are frameWidths/frameHeights for the atlas rectangle and drawWidths/drawHeights for the on-screen box. In the same pass I pair drawWidths with toScreenX and drawHeights with toScreenY in every layout. A rename alone would leave the axis swap sitting under clearer names, and a swap fix alone would leave the next reader guessing which field means what. The javadoc on the centre helpers also needs rewording, because it names the old fields.

The rest of CircleButtonLayout is a mechanical substitution: drawWidths wherever offsetX was read and drawHeights wherever offsetY was read. The only behavioural change is the axis correction at the point of assignment. The press-bounds code reads the height for shrunkSize and the width for maxSize and minSize. After the fix those values can differ on non-square screens, so the animation bounds may shift slightly there, and I should check that visually. getRadius0 reads index 2 instead of 0. The three buttons are given identical sizes, so the value is the same either way, but it still needs a look. The "sync offsets" step at the end probably reads these arrays too, and it has to be checked against the new names in the base class.

Edge cases are limited. On a square conversion the output is identical to today. Integer division by 2 still truncates as before, so centres can sit half a pixel off. That is unchanged and acceptable. ButtonLayout's fourth sprite uses raw 145 and 102 instead of scaleByPercent. Its draw width and height really do differ, so the axis fix matters most there. Other files that read the old field names, such as renderers drawing from frame or draw sizes, have to be updated as well, or the build will break.

A test should build a layout against a context whose X and Y screen conversions differ. It should then assert three things: drawWidths[i] equals toScreenX of the scaled size, drawHeights[i] equals toScreenY of it, and each centreX/centreY equals the position plus half the matching draw dimension. A second case with equal conversions should confirm that positions and radii are unchanged from current output, so the rename itself introduces no drift.